When an activity shows a dialog while it is being created, for example from onCreate, the screen capture and text helpers for the top activity miss that dialog. They only pick up windows added after the activity's own window, so the dialog's text is absent and tests cannot see or assert on what the user actually sees. Windows that are on screen for the top activity should be captured regardless of when they were shown.

Right now the window collection reads the window list from the global window manager by reflection and finds the activity's decor view in it. If the decor is missing, it adds the decor by itself. It then adds every visible view from the decor's position onward. A dialog shown from onCreate gets its window added before the activity's own window, so its index is lower than the decor's and the loop never reaches it. The loop runs on list order alone. It cannot tell an earlier dialog that belongs to this activity from leftover windows of other activities, so widening it would pull in unrelated windows.

Instead I'll always add the decor first. Then I'll ask Robolectric's ShadowDialog for the shown dialogs and add each one that is still showing, belongs to the top activity, and whose window sits before the decor. The dialog's context is often a theme wrapper around the activity, so ownership means unwrapping ContextWrapper base contexts until I reach the activity or run out. The forward loop then starts just after the decor so it is not added twice. If the decor is missing, from is -1, no earlier dialog qualifies, and the loop still scans from 0. Because the decor is now added early, the reflection fallback should add it only when the list is still empty. A test should show a dialog in onCreate and check that its text appears, and that another activity's dialog does not.